Tapping a preset in the RTSP player's presets panel can fail when the device's presets have not loaded yet. The tap should then simply do nothing: no crash and no bogus PTZ command. This matters because users often tap quickly, before the preset data arrives.

In the preset click handler of RtspView, I take whatever presetsManager.getOnPresetClickPtzCommand(presetId) returns and hand it straight to IPCorderHome.getSessionDataManager().runPtzCommand. That lookup already returns null on an early path. It also reads getPresets(actDeviceId), which can be null while the device's presets are still loading, and then calls pg.isPresetHome() on it. So the PresetsManager lookup needs to return null when pg is null, because the list on screen is not the device's yet. The handler then has to accept null.

I check for null in the caller rather than calling runPtzCommand unconditionally and letting it cope, because the session manager's behaviour with null still needs a look. Skipping the call also keeps the intent clear. MjpegView has the same handler, so it gets the same guard. Closing the presets panel still happens before the lookup. A test should tap a preset while getPresets returns null and confirm there is no exception and no runPtzCommand call. It should also confirm that a normal tap still sends the command.